Transaction details currently have nowhere to keep several values that other parts of the SDK now need to carry with a transaction. These are whether it should auto-confirm, whether online processing is delayed, the CardEase reference filled in once a stored offline completion has been sent, the PAR, the transaction id and the customer vault id. The merchant account name lookup also calls a merchant-details accessor that no longer matches that class. Transactions should carry these values with them, and the merchant name should resolve correctly again.

Right now TransactionDetails holds the amount, currency, card data, operator and merchant references, card hashes (transient) and an authorisable flag. It has no state for the auto-confirm or delay-online-processing choices. It also has nothing for identifiers that arrive later, such as the CardEase reference the offline queue processor gets back after sending a stored completion, the PAR, a transaction id and a customer vault id. Code around it is being reshaped. TransactionResponse is gaining a CardEase reference and PAR accessors, and PinPad now holds a CardEaseXmlProcessor as its request builder and builds register entries through renamed setters. So the details object needs to hold these values too. Separately, getMerchantAccountName calls getMerchantName() on the merchant details. I'll switch that to getName(), which is what that class needs to be called with here.

I'll add plain private fields with package-private getters and setters, matching how the class already exposes its state, rather than growing the already long constructor. Several of these values are only known after construction, like the CardEase reference once the queued completion is sent, so setters are the natural fit. The booleans default to false. The strings default to null, and callers have to allow for an unset reference or id. None of the new fields are transient, so they go through Java serialization along with the rest. I still need to check whether the Parcelable write and read paths, and any serialVersionUID, must be extended to carry them. Otherwise values will be lost across a parcel.

A test should set each new field, round-trip the object through Java serialization, and probably through a Parcel, and check the values survive. It should also check that getMerchantAccountName returns the details' name and returns null when the account or its details are missing.